Order totals and list rendering need explicit casts because collections such as an order's fruit list and a fruit's image list come back raw. That makes the call sites noisy and lets type mistakes slip past the compiler. These collections should be typed so callers can use their elements directly.

Right now PageOrderDetail sums counts and prices by iterating `orderEntity.fruitList` through an `(ArrayList<FruitEntity>)` cast. That is an unchecked cast over a raw field, and it is the only thing that forces the `java.util.ArrayList` import here. HomeFragment and PageHomeEx have the same problem with `((ImageEntity) imageList.get(0))`. In HomeFragment, the `DataParser.loadLocalJson` results are also cast to `ArrayList`. The root cause is probably that the entity fields and the parser's return type are raw. So the fix belongs at the declarations, `fruitList` as a list of `FruitEntity`, `imageList` as a list of `ImageEntity`, and probably a generic return from `loadLocalJson`, rather than adding more casts at each use.

Once those are typed, the loop here can iterate `orderEntity.fruitList` directly and the unused import goes away. Behaviour should stay the same. The loop still has no null check on `fruitList`, and `Float.parseFloat(price)` can still throw. A test should confirm that the computed total and count match what the cast-based version produced for a sample order. It should also confirm the project compiles without the casts everywhere the fields are read.